The image viewer's download has several robustness problems. When the user presses close during a download, the cancel request can be lost. The cancel flag is reset inside the background task, so it can undo a press made just before the task starts, and the background thread may not see the flag change reliably. When reading fails or is cancelled, the connection and streams are not always released, and a partly written file stays on disk. That file could later be taken for a finished image. The viewer also sometimes reshows its UI after it has been hidden. Downloads should cancel reliably, clean up after themselves, and the hide should stick.

Right now `mIsDownloadCancel` is a plain boolean. The close button writes it on the UI thread and `doInBackground` polls it after each chunk, so the worker thread may never see the write. `doInBackground` also sets it back to false at its start. A cancel that lands between `execute` and the start of the worker is therefore erased. I'll make the field volatile and move the reset to the UI thread, just before `new ASyncImageDownload().execute(...)`. That way the reset always comes before any cancel for that download.

The read loop opens `conn.getInputStream()` and closes `fos` and `inStream` only on the normal path. An IOException in the loop leaves the streams open and the connection never disconnected. The FileNotFoundException branch also returns without disconnecting, so I'll add `conn.disconnect()` there. For the read itself I'll wrap the stream work in try/finally with a `bDone` flag that is set only after the streams close normally. The finally block closes `fos` quietly and closes `inStream` if it is non-null. It always disconnects, and it deletes `cFile` when `bDone` is false. The existing normal-path closes stay. Closing twice is harmless because the quiet close swallows errors. A cancelled loop that exits cleanly still sets `bDone`. The later check on `S_Define.gAppClose` and `mIsDownloadCancel` decides "ok" versus failure, so I should look at whether that failure path removes the file too.

For the UI, `hide()` can run while `mShowPart2Runnable` is still queued on `mHideHandler`, which would bring the action bar back. Removing that callback at the top of `hide()` fixes this.

Tests should check three things. A cancel set before the task starts still stops the download. An exception in the middle of the stream leaves no partial file and the connection disconnected. Calling hide right after show leaves the UI hidden.